The shipment information page always asks about e-mail notifications for a fixed shipment number, not the one the user opened. It should ask about the shipment whose tracking row was tapped, so each shipment's e-mail setting is correct.

Right now checkSendEmailNotif in ShipmentInformation hardcodes shipNo as "3568430". Whatever shipment the user comes from, the e-mail setting request goes out for that one number. ShipmentStatusItem opens ShipmentInformation from the "see full shipment info" row. That only happens when track_more_link is non-null and not "N", and the intent carries only TRACK_MORE_LINK. The status screen probably already holds the shipment number as its SHIP_NO extra, so I'll forward that extra into the intent and read it back in checkSendEmailNotif. That is simpler than parsing a number out of the tracking link.

Another way in to ShipmentInformation would arrive with no SHIP_NO and send a null, so other callers still need a look. In OrderJobsTest, on the existing status screen, I'll wait for the history list to show 3 rows. Then I tap the third row's txtShipmentStatus, wait for ShipmentInformation, and assert that the shipmentsubscribe request carries shipno "SH250516001".